Picking a custom keyboard logo saves the image through a separate code path in the settings screen. That path copies the file and writes the logo settings under its own raw keys, apart from the existing logo saver and logo-state writer. There should be a single save path for the logo, so that the copied file and the stored logo state cannot drift apart.

Today `SaveLogoJob` calls `LogoStore.save`. That function copies the picked URI on `Dispatchers.IO` into `filesDir`, as `keyboard_logo_dark.png` or `keyboard_logo_light.png`. If the copy fails it shows "无法读取该图片" and stops. Otherwise it edits the DataStore directly: it puts `LogoSource.CUSTOM` under `stateKey` and stores the path under `scoreKey` for dark or `timeKey` for light, then shows "Logo 已保存". This duplicates `KeyboardLogoSaver`, which already copies the stream with an 8192-byte buffer and yields the absolute path, or null on failure. It also bypasses the `GestureState`-based writer. The key names are unclear and easy to get wrong. So I'm deleting `LogoStore` and routing `SaveLogoJob` to a `saveLogo` function, probably living next to the job. That function runs `KeyboardLogoSaver` and writes the result through the logo-state writer, using `GestureState.copy` to set `logoSource` to CUSTOM together with the right dark or light path.

The edge cases to keep are these. A null path must still show the failure toast and must leave the settings untouched. Saving one theme must keep the other theme's path. A test should check three things: after a DARK save the dark path is set, the light path is unchanged, and the source is CUSTOM. An unreadable URI should change nothing.